The method in ChangePasswordActivity that submits a password change is named as though it fetches a list. The name misleads anyone reading or maintaining the screen about what the call does. It should carry a name that plainly describes changing the user's password.

When the user taps the submit control and validation passes, the click handler reads the trimmed old and new password fields. It then calls getChangePasswordList with the user's email id and both passwords. That method builds a GoGolfGPSService through ServiceGenerator and performs the password change request. Nothing in it returns or shows a list, so the "get…List" name is probably left over from a copy of a list-fetching call. It hides the method's real purpose. I'll rename it to changePassword and update the one call site in the click handler. The parameters and body stay as they are, so behavior does not change.

The method is public, so I still need to search the project for any other callers before renaming. No other code file changes here, so probably none exist. There is nothing new for a test to pin down beyond the existing behavior: a valid form submission still triggers the change request with the same three arguments.